The countdown text on the floating timed dialogs shows wrong minutes when the device's time zone has a non-whole-hour offset, such as UTC+5:30. Players in those zones then see a misleading time remaining. The countdown should read correctly in every time zone.

In TimeDialogFra, onTick computes whole hours by integer division of millisUntilFinished. It then formats the same millisecond value as a Date with a SimpleDateFormat "mm:ss" pattern. That formatter uses the default time zone, so a zone offset by half an hour moves the minutes, and the existing comment already admits this. A 600-second countdown in Asia/Kolkata shows the wrong minutes, not 10:00. The fix is to pin the formatter to GMT so the epoch-based Date formats as a plain duration. Rewriting the formatting as arithmetic would also work, but a one-line zone pin keeps the existing approach and output shape. Once it is in, the stale warning comment goes.

TimeDialogFraRepNew has the same onTick formatting and needs the same pin. Tests should set the default zone to Asia/Kolkata and check that the popups read "1:00:00" or "0:59:ss" for 3600 s and "0:10:00" or "0:09:ss" for 600 s.